The request helpers in this class and in RequestApi set the HTTP method with bare numbers, 1 for the version, splash-image and advertisement queries and 2 for the video fetch. Nobody reading these calls can tell which number means POST and which means GET without opening HttpInfo, and a wrong digit would go unnoticed. I want every request to state its method by name, with the same behaviour on the wire. While in this file, the meta-loading code also stores parsed JSON through a throwaway local variable in three places, which adds clutter and should read more directly.

Right now getSplashImage, getVersion and getVideo each build an HttpInfo through the builder and pass a plain integer to setRequestType: 1 for the two query endpoints and 2 for the video URL. RequestApi has near-identical getVersion, getVideo and getSplashImage methods with the same literals. The numbers work, but their meaning lives only inside HttpInfo. The duplication across two classes makes it easy for one copy to drift to the wrong value with nothing to flag it.

I'll pass HttpInfo.POST where the code passes 1 and HttpInfo.GET where it passes 2. First I need to confirm in HttpInfo that those constants are there and that POST really equals 1 and GET equals 2. The whole point is that nothing changes on the wire, so if the mapping were the other way round this would quietly flip the method on every call. I'd rather use constants on HttpInfo itself than a local enum or a per-class constant. That keeps one source of truth next to the code that reads the value, and both HttpPostUtils and RequestApi can share it. The RequestApi methods get the same treatment so the two classes stay consistent. Other setRequestType calls elsewhere in the project probably deserve a look too.

The second cleanup is in initMeta and updateMetaFile. Three times the code parses a string with JSON.parseObject into a local com.alibaba.fastjson.JSONObject named map and then assigns map to Constant.accessInfo. The local is never used again, so I'll assign the parse result straight to Constant.accessInfo. The assignment already compiled through a variable of that exact type, so the field's type accepts it and behaviour is identical. That includes the case where parsing throws or returns null for empty content, since nothing extra happened between the two statements. The surrounding checks on the signature, the digest MD5 and empty content stay exactly as they are.

A test should pin down the method each helper actually sends. The version and splash-image requests should go out as POST and the video request as GET, in both classes, ideally by looking at the built HttpInfo or a mocked transport rather than only at the constant. For the meta path, the existing behaviour should still hold: after loading from the verified file or from the bundled meta.json asset, Constant.accessInfo holds the parsed content.